In the main game loop's run method, the variable names around frame timing are misleading. The previous frame's measured length is held in a variable called frameBudget, which makes it sound like a target rather than a measurement. In each play mode, the clamped per-frame step is called min, and so is the 50 ms sleep target near the end of the loop. Comments then talk about "min 50" and "substeps of min << 2", which reads as nonsense. I want these renamed so the timing code says what it means and is easier to maintain. Behaviour must stay exactly the same.

Today run() starts with frameBudget set to 50. Each iteration that reaches the default branch copies it into delta1 and delta2. Every play mode case (0 through 4) then computes a local min as delta2 clamped to 0..1000 ms, and that value drives stepPhysics, the transition angle, the bullet gauge, the hold and release timers, updateHeading, updateFrame, updatePhysics and updateEnemyTimers. At the bottom of the loop, a separate min holds the 50 ms sleep target, and frameBudget is reassigned from advanceTime(frameMs). The comments already describe frameBudget as the previous frame's measured length, and that is the whole problem. The name says "budget", but the value is a measured delta. The name min only echoes the Math.min call that produced it and says nothing about meaning.

The fix is a pure rename. frameBudget becomes frameDelta, because it is the measured length of the last frame. The per-mode clamped value becomes stepMs, because it is the millisecond step every update uses. The sleep target becomes targetMs, so it stops sharing a name with the step in the same method. I considered pulling the repeated clamp expression into a helper or a single variable computed once before the switch. That would change structure in five places and in the updateSounds call. It is a separate cleanup, and it carries some risk of changing evaluation order, so I keep this to names only.

The shadowing matters. Each case block declares its own min inside braces, and the bottom-of-loop min sits in a different scope. I rename each one in place and leave the braces alone, so the scoping stays as it is. In case 0, stepMs is used in the eight stepPhysics substeps of runStates 1, 2 and 3, in the push of speed * stepMs >> 8, and in both transitionAngle increments. I have to catch every use, including the ones inside compound assignments such as releaseTimer -= stepMs << 2 and bulletCount += stepMs << 5. A missed one would not compile if min no longer exists in that scope, so the compiler backs me up. The exception is the comment text, which the compiler does not check.

The comments therefore need the same care. The notes on the updateSounds clamp, the eight substeps, the 800-raw-per-frame example at a step of 50, the 58-frame example, the chargeProgress worked example, the gauge fill rate and the tilt rate cap all mention min. They should say stepMs, or they will refer to a name that no longer exists. The sleep comment already says "50 ms target", which now matches targetMs.

Edge cases are the same as before, since the expressions are unchanged. The clamp still bounds the step to 0..1000. The sleep still falls back to 1 ms on an overrun. After a pause, advanceTime still feeds 50 back, so paused time is not replayed. Other methods may use their own locals called min. I leave those alone, since this cleanup only concerns run().

For verification, the compiled behaviour should be identical. A good check is to run each play mode with a fixed frame delta and confirm the same physics, the same gauge values and the same scores as before. It is also worth confirming the transition-angle frame counts at a step of 50, because the comments quote them. Comparing the bytecode of run() before and after, apart from local variable names, would be the strongest proof.